The binding class for the sent-message adapter layout in the search SDK, like several sibling binding classes, does not use the standard view-binding support for finding its child views. It imports an unclearly named `CellFormat` helper whose package and method name differ from file to file, and it refers to view ids through `R.ViewId` instead of `R.id`. These bindings should look up their views and ids the same standard way that the rest of the view-binding setup expects. That keeps them building against the normal generated resource class and makes them consistent and easy to maintain.

The `bind` method of `SearchsdkSentMessageAdapterBinding` looks up fourteen child views in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id`. It calls `CellFormat.findView(rootView, id)` from a `viewlookup` package and casts the result to the field's type. On the first null result it breaks out, so the error that follows names exactly that id. The ids come from `R.ViewId.bounded_linear`, `R.ViewId.bubble_parent` and so on. The meaning of the `CellFormat` name and of `R.ViewId` is unclear. Both stand apart from the `androidx.viewbinding.ViewBinding` interface that the class already implements.

The problem is inconsistency, and probably fragility as well. The sibling bindings use the same kind of helper, but it is imported from `j5` in two, `views` in another, and `viewlookup` here, with method names `findView`, `findChildViewById` and `findChildView`. Some of them already use `R.id` while this one uses `R.ViewId`. A resource class normally exposes ids under `R.id`, so I need to check whether `R.ViewId` resolves at all. I'd rather not depend on it either way. The library already provides the helper these classes are meant to call, `ViewBindings.findChildViewById`, in the same `androidx.viewbinding` package as `ViewBinding`.

So I swap the import for `androidx.viewbinding.ViewBindings`, route every lookup through `ViewBindings.findChildViewById(rootView, id)`, and switch every id to `R.id.*`. The other route would be to keep a local `CellFormat` and just unify its package and method name. That leaves a private copy of a library routine to maintain and still doesn't match what the rest of the setup expects, so I don't take it. I keep the explicit casts in this file even though the library method is probably generic. They are harmless. They also keep the existing comment accurate: a view of the wrong class fails the cast with `ClassCastException`, not with the missing-view message. Two sibling files drop the cast and rely on type inference. Both forms compile.

The control flow stays exactly as it is. The lookup order still starts with `bounded_linear` and runs through `time_layout`. `id` is still assigned before each lookup, and each null check still breaks out of `missingId`. So when several views are missing, the message still names the first one in field order. One thing I still need to look into is whether the old `findView` searched the same way as `findChildViewById`. If the old helper only looked at direct children, or searched in a different order, a layout with nested or duplicate ids might resolve differently now. I expect it to match, but it is worth a look.

The same conversion applies to the other binding classes that import a `CellFormat` variant. That includes the cliq no-preview, received-message and cliq-attachment bindings, among others. After that I want a project-wide search to confirm that no `CellFormat` import or `R.ViewId` reference is left. Because `ViewBinding` already comes from `androidx.viewbinding`, the artifact that provides `ViewBindings` is probably already on the classpath, but the build file should confirm it.

A test should inflate the sent-message layout and call `bind`. It should check that all fourteen fields are non-null and point at the views with the matching `R.id` values. Removing one child, for example `message_time`, should make `bind` throw with that id's resource name in the message. Removing both `bounded_linear` and a later view should name `bounded_linear`. Replacing a view with one of an incompatible class should give a `ClassCastException`. Compiling every converted binding is itself a check that the `R.id` names exist.